The URL builder that assembles config request parameters, and the speed test runner that reads SDK configuration, are typed against a config provider type that is being replaced. Both classes need to depend on the SDK's config provider so they are wired to the same source as the rest of the SDK. The enabled check on the toggle also has to go through its enabled property accessor. Request parameters and behaviour must stay exactly as they are.

Today ConfigUrlBuilder keeps a ConfigProvider field and takes one in its constructor. SpeedTestRunner does the same, and it also copies the field into a local ConfigProvider before calling getClass() on it. I want both to take SdkConfigProvider instead. I change only the field type, the constructor parameter and the local variable type, not the names. That way the rest of each class and every constructor argument order stay the same. Callers that build these objects, probably dependency-injection or factory code, still need a look so they pass an SdkConfigProvider. Any member calls these classes make on the provider must exist on the new type with the same meaning. I will check that rather than assume it.

The same rename pass touches the Toggleable interface. ConfigUrlBuilder calls toggleable.isEnabled() to decide whether to add device_id_time and possibly coordinates. I will switch that call to getEnabled(), and I need to confirm that the interface and its implementations expose that accessor. The logic itself does not change: device_id_time is sent only when enabled, and coordinates only when the last location has a fix. A test should build the URL parameters with the toggle on and off, and with and without a location fix. It should assert that device_id_time and the coordinates appear only in the expected cases. A simple construction test for SpeedTestRunner with an SdkConfigProvider would catch wiring mistakes.